The jet ski shop and level setup code uses misleading names. The array of jet ski prices is called velPrices, and the per-ski value passed into the player's reset is called velPrices1, although it is a top speed and not a price. On the Fighter, the purchase price is stored in a field called power, and the trade-in worth of the current ski is returned by getDamageValue. These names make the buying rules, the bonus text and the tests hard to follow. I want each of them to say what it holds, with no change to prices, speeds or money behaviour.

At present GameScreen keeps two parallel static arrays indexed by selectedItem. velPrices holds 20000, 30000, 41000 and 49000, and velPrices1 holds 10, 11, 12 and 14. In setupLevel, velPrices is copied into player.power, and velPrices1 is passed as the third argument to player.reset. The tests check that value against a Fighter field named topSpeed, so the second array is a top speed per ski. On Fighter, getDamageValue returns (power / 2) * (100 - damageTaken) / 100. That is half the stored price, reduced by the damage taken, so it is the trade-in worth of the ski the player already owns. The shop uses that number to cut the price of a new ski, and the level intro screens print it as the "BONUS-" figure.

None of these names matches the meaning. "vel" suggests velocity, yet velPrices is plain money. velPrices1 reads as a second price table when it is a speed. "power" sounds like a combat stat but holds a price. "getDamageValue" sounds like damage dealt, not money. The comment above the key 7 purchase branch has to explain what getDamageValue means, and the javadoc on velPrices1 only calls it "Value passed to the player's reset". I will rename velPrices to jetSkiPrices, velPrices1 to topSpeeds, Fighter.power to price and getDamageValue to getWorth. I will also update the javadoc and the inline comments so they stop explaining the old names. I could instead leave the names alone and add more comments, but the call sites in the buy logic, the locked-overlay check, the price label and the three bonus strings would all still read wrong.

Every use has to change together. That covers both purchase branches in the key handling, the affordability test in the shop drawing code that shows the "LOCKED" overlay, the "PRICE: $" label, the three level intro texts, and setupLevel. The "PRICE: $" label currently wraps the price in String.valueOf. String concatenation already converts the int, so I will drop that call, and the output text stays the same. I will also remove the redundant parentheses around the array initialisers in the static block. The values stay exactly as they are, and so does the formula inside getWorth.

Because price and getWorth are public on Fighter, I still need to check whether anything else in the project reads power or getDamageValue. Renaming only inside GameScreen would break compilation elsewhere. The tests reach the field by reflection through Phone.field(player, "power"), and the compiler will not catch that string, so those calls must change to "price" or they will fail at run time.

The edge cases are unchanged by the rename. Without a jet ski, only cash counts, so with the starting 25000 only item 0 is affordable. With a jet ski held, cash plus the worth must cover the price, and only the difference is deducted. The worth of a ski taking no damage is half its price, and it shrinks as damageTaken grows.

The tests should pin this down. GameJobsTest and ShopTest should go on asserting that after buying item 0 the player's price is 20000 and topSpeed is 10. After a trade-up to item 1, price should be 30000, topSpeed 11, and money should equal 23000 minus (30000 minus 8000). That confirms the behaviour stayed the same through the rename.